The UI action classes in the reset-password, claim-selection and profile screens depend on opaque helper types: u.b_2, kotlin.jvm.functions.l_2, yh.g_2 and mh.g_2. They should use the real Kotlin standard-library types instead: the lambda base class, Function1, Intrinsics' parameter null check and Unit. That makes them readable and lets them build against the actual Kotlin runtime.

SendSupportEmailAction extends yh.g_2, implements l_2, and calls b_2.o on its ResetPasswordActivity receiver with the message "$this$onUI". It then builds a SEND intent of type plain/text, starts it through a chooser with request code 12 and returns mh.g_2.a. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. b_2.o takes a value and a parameter name, just like the null check. mh.g_2.a is the value every action returns. The constructor passes an arity to the base class. I'll replace each name directly rather than add local wrapper aliases, because wrappers would keep the opaque layer alive.

The behavior has to stay the same. The cast still comes before the null check. The intent setup, the chooser title string and request code 12 stay untouched. Sibling actions such as ResetPasswordHideKeyboard, ResetPasswordFinishAction, the ClaimSelection actions and OpenSettingsAction/OpenJalviVelAction need the same substitution, including the generic Function1<ProfileFragment, kotlin.Unit> signature and the Javadoc mentioning raw Function1. Any remaining references to the old names elsewhere still need a search. A test should invoke INSTANCE with a ResetPasswordActivity and assert that it returns Unit.INSTANCE and starts a chooser with request code 12. It should also check that a null argument throws from the null check.